The session accessor `getDocumentName()` is misleadingly named. The string passed into each change record as the author label (account changes, entries, batches, edits) is really the acting user's name, not a document name. This makes the code confusing to read and easy to misuse. The naming should state plainly that this value identifies who performed an action, consistently from the session through to the recorded edits and the activity views.

In LedgerStore, every mutating call (createLeaf, createGroup, addEntry, addMoneyEntry, removeNode) passes `session.getDocumentName()` as the last argument to `AccountChange.create`, `AccountChange.createFromGroup` or `AccountEntry.create`. It then hands the record to `session.fetchRecord`. That argument ends up as the label on the undoable edit, which the activity report and row columns show as who made the change. So the value is a user identity, and calling it a document name misleads callers. It also hides the parallel with `TransactionDocument.getReference()`, which returns the same label. I am renaming the session accessor to `getUserName()` and the backing field to `userName`. I am not adding a second accessor beside the old one, because keeping both would preserve the confusion. The constructor parameter still arrives as `documentName` and is stored in `userName`, so behaviour is unchanged.

Every caller has to move to the new accessor: the other facades and services, the import and due-payments batch commits, and report saving. `TransactionDocument.getReference()` also becomes `getUserName()`, and its implementors and display code follow. Some holders keep local fields named `documentName`, `currency` or `scope` even though they now hold the user name. Those names are probably worth a look later. Since this is a pure rename, the tests should check that records created through LedgerStore carry exactly the string the session was built with.